In the patient menu, tapping the "Recipes" entry goes to a personalized browse-and-go recipe screen instead of the patient's draft meal plan. Patients expect this item to show the meal plan their professional is preparing, with its meals and notes. The Recipes entry should open the draft meal plan.

Today the Recipes entry in PatientMenuUiState's default entry list pairs R.string.drawer_option_recipes with PatientMenuAction.PERSONALIZED_BROWSE_AND_GO_RECIPES, so the click goes to the personalized browse screen. What is needed is to keep the same label and icon and point the entry at PatientMenuAction.DRAFT_MEAL_PLANS. I could instead add a separate menu entry, but the label is tied to this item, and users reach meal plans through it, so retargeting the existing entry is simpler. I should confirm that the fragment's action handling really maps DRAFT_MEAL_PLANS to a navigation destination. It is probably also worth checking that nothing else still depends on the old action from this menu.

The screen this opens relies on the meal plan adapter and the recipe info adapter, which are being moved to the recipe.Recipes model in the same effort. A Robolectric test should go in through the UI. It should sign in as the patient and sync her professional, then click the entry titled with drawer_option_recipes. It should check that the resumed page is the draft meal plan fragment and that its list shows the synced meal, with its notes visible.